When an existing install upgrades its database from a version older than the sprite-sheet format, any sprite files already cached on disk stay behind. Those stale files no longer match the new layout and can be loaded by mistake. The database upgrade should clear the sprite cache whenever it crosses that version, and a fresh install that runs every migration should leave the cache empty too.

Right now, opening the database with getWritableDatabase() runs the migrations up to Feature.getDatabaseVersion() and creates the tables, but it never touches files on disk. The sprite cache is kept separately from the schema. So a user coming from a version below the sprite-sheet one keeps their old sprite files, and the new code may read them. I want the migration step for that version to delete the cached sprites as part of the upgrade. A fresh install runs the same step, because it migrates every table from the start.

The migration needs to know where the cache lives, and a test has to point it somewhere harmless, so I'm adding a CacheSetup.setCacheDir hook that takes a path and can be reset to null. In newInstallMigratesEveryTable, I make a temp directory holding a file named "sprite", set the cache dir to it, open the database, reset the dir, then assert the file is gone. The existing version and table checks stay after that. The test method now declares throws Exception because the temp-file calls can throw. Still to check: how the migration behaves when no cache dir is set or the directory doesn't exist. It probably should skip the cleanup quietly rather than fail the upgrade.